The product list controller no longer matches the APIs around it. It calls a product-clip loader on OrderTasks by a name the task class doesn't use. It asks the application for network availability through a system manager accessor instead of the device info object. Its card-click override uses a method name that doesn't match what the article stamp base class and list callbacks expect. As a result the controller won't build, and clicks may never reach it. I want it brought into line so that list loading, the offline and error handling, and opening an article all work again, with no change in behaviour.

Today the controller has three request paths: the first page, next page and refresh. Each path is split on useAltMode into a modeSub branch and a modeMain branch, which makes six calls to orderTasks.loadProductClipsFrom. Each call passes the clip id, list type, location, a first-page flag, a scroll flag, the mode string, the previous ProductClipMetas or null, and a QueryCallback. In the failure branches it checks getApplication().getSystemManager().isNetworkAvailable() together with "not a NetworkUnusableException" to decide between a toast and the offline layer. It also overrides onCardSelected(CardMetaAtom) to forward to controller.openArticle(card, meta).

The problem is that these names are out of step with the classes the controller depends on. Sibling code follows the same conventions. ProductListPage and UploadTask read network state through getDeviceInfo(). OrderListViewController and ProductListPage use openArticle as the click entry point on the callback, which ArticleStampFactory subclasses override. The OrderTasks method with this long argument list is probably named loadProductClips. Its shorter sibling that ProductListPage uses is being called loadProductClipGroup, which frees up the name. Because onCardSelected carries @Override, a base class that now declares openArticle(CardMetaAtom) would make this fail to compile. Worse, if it did compile against some other declaration, card taps would silently not open anything.

I'm going to rename at the call sites rather than add shims. One option is to keep a loadProductClipsFrom alias on OrderTasks, or a getSystemManager() forwarder on the application. That would leave two names for one thing, and every other caller being updated here already uses the new names. The controller holds no logic of its own in these calls, so a straight rename keeps all arguments, the mode selection, and the callbacks exactly as they are. The field comment on useAltMode names the loader method, so I'll update it too, or it will point readers at a method that no longer exists.

The main edge case is overload confusion. ProductListPage calls loadProductClipGroup with the clip id, tab, and two booleans before its callback. The controller's loadProductClips takes eight arguments including location, mode, and the previous metas. I probably need to check that OrderTasks has no leftover loadProductClips overload with a compatible shape, so the compiler can't pick the wrong one. The isNetworkAvailable semantics should match between the two accessors. I'll confirm getDeviceInfo() returns the same notion of connectivity, because it decides between a toast and swapping the list for the offline layer.

Other places need a look: any remaining callers of loadProductClipsFrom, onCardSelected, or getSystemManager() elsewhere in the project. Also any interface that the list view controller's callback type implements, to be sure openArticle is the single click hook. Other files in this set already adopt getDeviceInfo(), openArticle, grabSubscribe, and loadGrabClip, so I expect the sweep to be broad.

For tests, I want to pin down a few things. A tap on a card through the list callback ends up in controller.openArticle with the card and the controller's meta. Each of the six load paths passes modeSub when useAltMode is true and modeMain otherwise, and passes the same first-page, scroll, and previous-products arguments as now. When a request fails with the network up and an error that is not a NetworkUnusableException, a toast appears only if the message has text. Any other failure shows the offline layer.